Several local variables in IPFilter carry placeholder or opaque names: xct, tmp (used twice, once as a list and once as an array) and fbsArr. Anyone reading the address-filter logic has to work out from context what each one holds, and the same is true of similar names in neighbouring classes. These variables should get names that say what they hold. Behaviour must stay exactly as it is, so the filter accepts and rejects the same requests with the same error codes.

In the filter method, xct holds the thread's OperationContext, and the client address is read from it. The loop variable tmp is one parsed entry of validList, a list of pattern strings passed to check along with channel and ip. In escape, fbsArr is the list of regex metacharacters that get a backslash prefix. In addRegex, a second tmp holds the result of StringX.parseArray, whose length decides whether the entry is split into an address pattern and a clientSystemId list. None of these names tells the reader what the value is, and reusing tmp for two different types in one class makes things worse.

I will rename them to operationContext, regexConfig, metaChars and parts. This is a plain rename of locals, with no change to control flow, to the escaping order, to the length check of 2, or to the cache lookup. I am keeping the method signatures and the field names validList and cache unchanged, since other code may depend on them. I am also not adding helpers, so each change stays a rename that is easy to review. The same cleanup is going into other classes at the same time, for example estr becoming metasByGroup and tmp becoming typeName, so the naming stays consistent across the codebase.

Nothing outside these methods refers to the locals, so no callers need to change. The existing tests should pass without edits. If any test is worth confirming, it is that a two-part entry and a single-part entry still produce the same accept and reject results, and that a missing address still fails with 63 and an unmatched pair with 64.